BiometricUseCase keeps its TokenRemote dependency in a private property with a name that reads like a different kind of object. Tests and related code cannot reach it. It should be publicly accessible under the name `repository`, matching how `biometricAuth` is already exposed.

Right now the use case injects two things through Koin. `biometricAuth` (a SettingsStore) is already public, but the TokenRemote sits in a private `biometricService`. `biometricDisable` calls `fetchTripleByToken` with the token and the stored server URL. The enable path saves the host and the option, then calls `fetchTripleByCode`. Because the remote is private, other code cannot inspect it or check which instance the use case resolved. The name also hides that it is a remote token source. I'll drop `private` and rename it to `repository`, then update both call sites. I considered constructor injection, but that would change how the class is built and what the Koin module has to provide, which is more than this needs.

The behaviour should stay exactly the same. In disable, the option is still cleared only after the fetch returns. In enable, host and option are still saved before the fetch. Any other code that refers to the old name probably needs a look and an update. A test should confirm that `repository` resolves to the bound TokenRemote and that both flows keep that ordering when the fetch throws.